When a device card in the management grid is dragged past a neighbour more than one slot away, such as up a row, the saved order differs from what the screen showed. Only the two end cards trade places, and the cards in between do not shift along. The order that gets saved should match the order the user sees after dropping.

In the onMove callback of the ItemTouchHelper in HoldRecyclerView, I take the from and to adapter positions. I swap those two entries in the BaseDeviceAdapter's item list, then call notifyItemMoved(from, to). notifyItemMoved animates a move: the dragged item lands at the target's position and everything between slides one slot. The swap only exchanges the two ends, so the data diverges from the screen whenever from and to are not adjacent. Dragging across a row in a grid is the usual case. For adjacent positions the two agree, which is probably why it went unnoticed.

The fix is to make the list do what notifyItemMoved describes. I rotate the sublist spanning min(from, to) through max(from, to) inclusive, by -1 when moving forward and by +1 when moving backward. This is equivalent to remove-then-add at the target, but it works in place on the backing list.

A test should drag a card up a row, for example from position 4 to 2. It should assert that the item order shows the intermediate cards shifted, not swapped. The adjacent drag from 0 to 1 should still give the same result as before. The test's drag helper needs to handle vertical offsets for this.